The agreement dialog, like several other classes in the app, does not look up its resources through the app module's generated resource class. It uses an unclear `unnamed.ResourceIds` holder for its style, layout, string and view IDs instead. That ties the code to a non-standard indirection that other modules are dropping at the same time, so it has to go here too. The dialog should build against the app's normal R class. Its behaviour must not change: same style and animation, same layout, the same hint text per goods type, and the same bound views.

Right now the agreement dialog gets everything from `unnamed.ResourceIds` by its full name. That covers the constructor's theme (`StyleRes.dialog`), the layout set in onCreate (`LayoutRes.dialog_agreement`), the window animation (`StyleRes.CenterDialog`), the four hint strings chosen by the switch on `type`, and the three ButterKnife `@BindView` ids in the nested ViewHolder. It is unclear why the code has that holder in the first place. The other classes being touched together with this one (RedEnvelopeUseDialog, ExamSimulationListActivity, WebActivity) all switch from `ResourceIds.*Res.*` to the project's generated `R` in `com.draremex.app.android.DraremexAcademy.h4`. So the need here is consistency, and removing a dependency that is on its way out.

The fix is mechanical. I import `com.draremex.app.android.DraremexAcademy.h4.R` and map each nested category to its R counterpart: StyleRes becomes `R.style`, StringRes becomes `R.string`, LayoutRes becomes `R.layout`, and IdRes becomes `R.id`. The names themselves stay the same. I could add a plain `import unnamed.ResourceIds` to shorten the references, but that keeps the dependency I'm trying to remove, so it isn't worth it. This file never imported the holder, since every use was fully qualified. That means there is no import to delete, only the R import to add.

`@BindView` needs compile-time constants. So the R ids must be constants in this module. If this were a library module they would not be final and ButterKnife would need R2. Since the other files use `R.id` in annotations the same way, this is probably fine, but it's worth confirming against the build setup. The type-to-hint switch keeps its exact grouping. Types 1 and 3 give the reset hint. Types 2, 4 and 5 give the refund hint. Type 6 gives the insurance hint, and anything else falls through to the normal hint. The null GoodsVo path, where mContent stays null, is not touched.

Every name has to actually exist in R: `dialog`, `CenterDialog`, `dialog_agreement`, `imv_close`, `txt_content`, `btn_ok`, and the four `agreement_*_hint` strings. The project compiling is the main proof. A useful test beyond that opens the dialog with goods types 1, 2, 6 and some other value, and checks that the matching hint string shows. It should also check that the close and ok views are bound and not null.